The label routines in this class signal "finished normally, nothing to jump to" with a bare -1. That literal is returned, stored in `_Sys_ReturnTo`, and compared against `_Sys_PostGlobus` after every label call. Sibling label classes follow the same pattern, and in them the exit case already uses a name (`LABEL_EXIT`). Readers have to know by heart that -1 means "no label." A stray typo or a mismatched value would go unnoticed.

I want every one of these sentinels expressed through the runtime's shared label vocabulary, with behaviour exactly as it is today.

Right now `main()` calls `lbl_INITIALISE`, `lbl_OPEN_FILES` and `lbl_CHECK_PRELIM_CONDITIONS` in turn. When `_PROCESS_GOAHEAD` is true it also calls `lbl_PROCESS_OVERRIDES`. After each call it stores the result in `_Sys_PostGlobus` and returns early if that value is anything other than -1. `lbl_PROCESS_OVERRIDES` applies the same check to both of its `lbl_DO_OVERRIDE` calls. Every label then ends by setting `_Sys_ReturnTo` to -1 and returning -1. So the literal does two jobs: it is the normal-completion value, and it is what `_Sys_PostGlobus` is tested against.

The problem is readability and consistency. The value is not wrong. Sibling label classes in this runtime already refer to the exit state by name, `LABEL_EXIT`, in their call-stack handling. Some of them also carry comments that explain in prose what -1 means. A bare -1 next to a named exit constant makes the convention harder to follow. It also means a change to the sentinel would need a hunt through every generated-style label body. This class alone has more than a dozen occurrences.

I'll replace each -1 with `LABEL_NULL`, the named "no label" value from the runtime, alongside `LABEL_EXIT`. I considered adding a small helper such as a boolean "ended normally" check around `_Sys_PostGlobus`. That would change the shape of every call site and hide the early-return pattern these classes share. I also rejected a local constant in this class, because the meaning belongs to the runtime contract, not to this file. Using the shared name leaves control flow identical and keeps this class textually parallel with the other label classes.

The whole change rests on `LABEL_NULL` having the same int value as the literal it replaces, which is probably -1. I still need to confirm that in `jRunTime`, or wherever the label constants are defined. If it differed, the checks in this class would still agree with its own returns, but any code still comparing against a raw -1 would no longer match. The replacement must also be complete within each method. If a label returns the named value while its caller still compares against a raw -1, or the other way round, that only works as long as the two happen to match. The `_Sys_ReturnTo` assignments must change together with the returns, because other runtime code probably reads that field.

This is not only a one-file edit. The same substitution has to go through the other label classes: the field-definition, before-auth-write, transaction-read and load-existing-transactions classes, and probably others. Where they pass a literal -3 to `session.setStateSubroutine`, that should become `LABEL_EXIT`. Comments in those files that still say "-1" could stay as explanation, but I should check they remain accurate. I should also search for any remaining raw -1 that is a label sentinel, as opposed to an ordinary number.

A test should pin down that, with every label completing normally, `main()` returns the no-label value and leaves `_Sys_ReturnTo` set to it. A second case should make `lbl_DO_OVERRIDE` or `lbl_CHECK_PRELIM_CONDITIONS` yield some other label value and check that it propagates unchanged and stops the later steps. A third should check that `lbl_PROCESS_OVERRIDES` is skipped when `_PROCESS_GOAHEAD` is false. A direct assertion that the constant equals -1 guards any code that still uses the literal.